After the Hazelcast member is shut down and a new one takes its place, as on a process restart or in tests that restart the node, the metadata repository still believes it is initialized. It keeps using map proxies from the dead instance and never reloads state. The repository and its caches should notice the new instance, rebind to it, and reload, so stored metadata survives a restart.

Today MetadataRepository records readiness as a single volatile boolean. Once it is true, ensureInitialized never calls initialize() again. MDCache and VersionManager have the same problem: they only rebuild their maps when the IMap field is null. After HazelcastSingleton hands out a fresh instance, all three hold proxies tied to the old member. The new member's STATE_MAP also lacks the LOADED marker, so the load-from-database step inside initialize() should run again, but nothing triggers it. I want each component to remember which HazelcastInstance it bound to and to re-initialize whenever that differs from HazelcastSingleton.get(). A reset hook would also work, but callers would have to remember to invoke it. Comparing identities lets the components heal on their own. On client members initialize() returns early without setting the field, so ensureInitialized probably calls into it again on each use. That is cheap because the early return comes first. The field is only set after the locked load completes, so a failure leaves the repository uninitialized.

A test should write metadata, shut down Hazelcast, reset the DB ops, initialize again, and check that the objects are still there. It should run against Derby by default and against Postgres when properties are supplied.